The teacher screens' tests cover only the happy path for one teacher in the autumn term. Several behaviours that teachers rely on have no tests. Searching is supposed to be refused, with a message, when only the year has been picked. A second teacher should see only their own teaching tasks. A term with no tasks should show the empty page. An exam-duty reminder should switch off and back on cleanly. No reminder should be offered for a duty already past. Reminders should not carry over to another teacher who logs in. Add tests that pin these down so regressions get caught.

The existing test class drives the teacher screens through helpers such as start, tapRow, search, openDuty, tapClock and clockIcon, backed by a stub SchoolServer. It fixes constants for "2015学年" and "秋季学期", so every current scenario uses autumn 2015 and a single teacher flow. The only reminder check turns a reminder on and confirms the alarm was scheduled and the clock icon shows. Nothing exercises the guard on the search button, a second account, the spring term, or turning a reminder off.

I want a spring term constant next to AUTUMN, "春季学期". The comment I'll write relies on my reading of the stub data: spring 2015 maps to term 2014-2015-2, wangli has a task and a duty then, and zhangwei has none. I should double-check that against the stub server before trusting it. If it holds, one constant gives me both the empty-page case for zhangwei and the past-duty case for wangli, whose duty date is 2015-07-06.

For the search guard, I'll build both TeaEduTaskActivity and TeaExamArrangeActivity from a plain Intent using RuntimeEnvironment.getApplication(). For each, I pick the year through TeaChooseYearActivity, check the year label updated, and press btn_search. Then I assert that no activity was started, which needs assertNull, and that the toast text is R.string.cannot_search_TeaEduTask. I expect the exam screen to reuse that same string. If it turns out to use a different one, the test should tell me, not paper over it.

For the second teacher, I log in as zhangwei through tapRow. The autumn list should contain only "Operating Systems". Searching spring should land on TeaEduTaskListActivity with layout_null visible and no task names. That distinguishes the empty page from a blank list.

The reminder test is the richest. I fix the device day with deviceDayIsTheStandInsDay, open wangli's second autumn duty, and turn the clock on then off. After that the AlarmClockImpl list should be empty and the row's icon gone. Turning it on again should give exactly one entry, not two. The test should pin that count, because an implementation that inserts a new row on every toggle would leak duplicates. Reopening the duty should show cb_clock checked, which proves the detail screen reads the stored state. Opening the past spring duty should hide cb_clock entirely, rather than show it disabled. Last, logging in as zhangwei via AppHarness.login should leave the clock list at zero. That pins down that reminders are scoped per user. I reuse the same AlarmClockImpl instance so the assertion reads fresh data, assuming getList queries each time. That needs checking; if it caches, the last assertion would prove nothing.

No production code should need to change for these tests, only imports and the new constant. If any assertion fails, that is a real defect to fix separately, not something to relax here.